The item list view draws its row separators with a project-specific divider class in app.core. Several other list screens use near-identical copies of that class. The standard divider that ships with the RecyclerView library should be used everywhere, so these duplicated helpers can be retired and dividers look and behave the same across screens.

Right now ItemListView builds an app.core.ListDividerDecoration with the context and orientation 1 and adds it to the RecyclerView. Other views and activities do the same with app.core.ItemDividerDecoration or app.core.DividerItemDecoration. These are probably hand-rolled copies of what androidx.recyclerview.widget.DividerItemDecoration already does. The androidx class has the same (Context, int orientation) constructor, so I can swap it in without changing the call. The literal 1 matches the vertical orientation, which FindIdView passes as LinearLayoutManager.VERTICAL. It could be tidied to that constant, but I'll leave the value alone.

The change itself is small: replace the import and the type, and do the same in the sibling views. I still need to check whether the app.core classes had custom drawables or insets the library default won't reproduce. If they did, each call site would need setDrawable. The app.core classes can only be deleted once every import of them is gone. A quick visual check should confirm the separators still appear between rows.